The form input fields misbehave when the form's activity is recreated, for example after a rotation or after the app is restored. A date or time picker left open loses its field, so the picked value goes nowhere. Photo dialogs cannot be rebuilt by the framework. Two multi-select fields overwrite each other's saved selection mode. Location and photo values are sent wrapped in an extra pair of braces, so they are not valid JSON. A text field with a negative minimum length is not validated properly. Forms should survive recreation and send well-formed values.

Several problems here come from the same source. Each input field is rebuilt from the saved bundle, but the framework restores fragments on its own, and the two do not reconnect. `DateInputField` and `TimeInputField` show their pickers under fixed tags, "datePicker" and "timePicker", and attach themselves as the listener only when the user taps. After recreation the restored `DatePickerFragment` or `TimePickerFragment` has no listener, so the chosen date or time is lost. With two date fields on one form, the shared tag also makes it impossible to tell which field owns an open picker.

I am putting `mCode` in front of the picker tags. When each field is constructed, it looks up its own tag and sets itself back as the listener. The listener is the live field object, so it cannot go into the fragment's arguments. Looking it up by tag is the simplest way to reconnect. This relies on the fields being built after the activity's fragment manager has restored its fragments, which is probably the case because fields are created in `onCreate` after `super.onCreate`. That ordering still needs a check.

`ImageDialog` and `PhotoPickerDialog` are package-private and have only a constructor that takes the field. The framework cannot instantiate them on restore. I am making them public static and giving each a public no-argument constructor that passes null. I could try to rebuild the field link as I do for the pickers, but `ImageDialog` also loses `mUrl`. A half-restored dialog is worse than none, so when `inputField` is null, `onCreate` turns off `setShowsDialog` and dismisses. The user can tap the photo again. `ErrorDialogFragment` and `ConfirmDialogFragment` get the same pattern for the same reason. This replaces returning a null dialog from `onCreateDialog`.

In `MultiSelectAutoCompleteInputField`, `SELECTION_MODE` is saved under a bare key, unlike `DATA`. The last field to save wins for every field on the form, so I am prefixing it with `mCode`. `mData` stays null when there are no options, which probably serialises as "null" and risks a null dereference on restore. Starting it as an empty list avoids that, and the class comment needs updating to say so. When restoring a single selection, I also set `mSingleSelectedText` together with the text box. The text box and the remembered selection then agree, which is probably what its text handling compares against.

Two smaller fixes go in alongside. `LocationInputField.getJsonValue` and `PhotoInputField.getJsonValue` wrap the mapper's output in "{" and "}". That output is already an object, so the result is not valid JSON, and I return the mapper's output as it is. In `TextInputField`, the check `mMinChars >= 0` skips the whole validation branch for a negative minimum, not just the length comparison. Dropping that guard means a negative minimum simply never fails `inputLength < mMinChars`, and the rest of the branch still runs. Elsewhere, the base add activity needs to save and restore `strings`. `HdfcCustomersInputField` should stay registered on the event bus while its view is attached, rather than unregistering in `onSaveInstanceState`, which leaves a live form deaf to events.

The tests should pin down the following. After an open photo picker is saved and the activity is restored, no "PhotoPicker" fragment remains, and choosing from the gallery still works. A location value parses as JSON with the right latitude. A photo field's value equals the mapper's output for its details, with no extra braces. Tests for picker reattachment and per-field selection mode across a restore would also be worth adding.